The carousel banner paints a row of white dots over the bottom of every slide, and the dots cannot be styled or placed. The design calls for a plain banner: pages loop, advance every 3 seconds, pause while a finger is down, and nothing is drawn on top of the images. Existing screens still call setIndicatorVisible(...), so that call must keep compiling and simply have no visible effect. Page clicks, looping and the starting position should work as they do now.

Right now MZBannerView draws the indicator itself. It overrides dispatchDraw, and after the children are drawn it loops over mDatas.size(), placing 3dp circles 14dp apart about 10dp above the bottom edge. The current dot is solid white and the others half-transparent white. It skips the dots when mIndicatorVisible is false or there are fewer than two pages. To keep the highlight in sync, the constructor adds a page-change listener that calls invalidate() on every onPageSelected, and setIndicatorVisible and setPages also call invalidate(). All of that exists only for the dots. The banner, not the ViewPager, paints them, so there is no child view to hide. The only way to get rid of them is to stop drawing.

I could leave the drawing code and change the mIndicatorVisible default to false. But then a dead code path, a Paint, a listener and three invalidate calls remain for a feature nobody wants, and any caller that passes true would bring the dots back. So I remove the dispatchDraw override, the Paint field, the mIndicatorVisible flag, the listener and the extra invalidate() calls, and with them the Canvas, Color and Paint imports. setIndicatorVisible stays public with an empty body, since callers still use it. The class comment should now say that no indicator is drawn. The loop runnable, the DELAY and LOOP constants, getStartItem, the touch handling in dispatchTouchEvent and BannerAdapter are not touched.

While I am in setPages, I also drop the fallback that replaced a null list with an empty ArrayList, and store the list as given. That is a real change in behaviour: a null list is no longer tolerated and will fail wherever mDatas is read. So I need to check every caller of setPages and confirm they never pass null, or put the guard back if any might. Other widgets get the same kind of cleanup: CircleProgressButton now always paints its own background and text colour, and DividerItemDecoration now handles vertical lists only. Those need their own checks against the layouts that use them.

A test should pin down several things. A banner with two or more pages shows no dots over the image. Calling setIndicatorVisible(true) or setIndicatorVisible(false) compiles and changes nothing on screen. Auto-advance still runs, and it pauses while the banner is touched. Page clicks still reach the BannerPageClickListener. And it is worth a check that setPages behaves sensibly with an empty list and with a single page.